In the confirm click handler for the prepaid package change, the user token read from preferences is held in a variable named `string`. The name only repeats the type and gives a reader nothing. Rename it so the code states what the value is. Click behaviour must not change at all: same null check, same coroutine arguments, same follow-up logging and dialog.

Today `ConfirmClickListener` reads "USER_TOKEN" with an empty default into `string`. If it is not null, it builds a `ChangePackageModifyCoroutine` from that value, `oldCode` and `newCode`, and launches it on the view model's scope. The name is all that is wrong here. The comments already say that an empty token still launches the request and that the page log, event and progress dialog run regardless. A reader has to trace the getString call to learn what `string` holds. I am renaming it to `token` at the declaration, the null check and the constructor argument, and nothing else. I am not touching the empty-token behaviour that the comments describe. Fixing that would be a behaviour change and belongs in separate work. The same naming pass applies to sibling handlers that read the same preference, such as the fragment's initial load and the account reload, so the codebase ends up with one consistent name. No new test is needed. Existing tests should still show the coroutine gets the stored token and the old and new codes unchanged.